The click handler behind many of the app's buttons starts almost every branch by copying a static field from the target screen's class into a local variable that is never used. Two play/pause branches in the player case also grab the application context into a local and then ignore it. These lines make readers think the values matter and hide what each button really does. I want the dead reads gone, with every button behaving exactly as it does now. Related forwarding and consumer helpers elsewhere carry the same leftovers and should be tidied the same way.

The `onClick` in `ButtonClickListener` switches on `this.type`. Each case casts `this.obj` to a fragment, null-checks it through `mf.g_2.f("this$0", ...)`, and then does that button's real work. Before any of that, most cases write a static into a local that nothing reads: `AddNumberFragment.INITIAL_VALUE` into `i`, `EditNumberFragment.INITIAL_VALUE` into `i15`, `AnalyzeHomeFragment.DEFAULT_OFFSET` into `i7`, `SettingFragment.DEFAULT_VALUE` into `i14`, and so on across the fragment cases and the default. In the `PlayerFragment` case, two branches also assign `BaseApplication.appContext` to a `Context context` local right before setting the play or pause drawable. The drawable is actually resolved through `BaseApplication.ContextProvider.currentContext()`, so that local does nothing.

The one real question is whether these reads have a side effect. A read of a non-constant static can trigger class initialization. One of the helper classes I'm touching alongside this one makes that claim in its comments: "Reading a static field makes sure the owning class is initialised". In this listener, though, every read sits right after a cast of `this.obj` to the same class, so an instance of that class already exists and the class is initialized. If any of these fields are compile-time constants, javac inlines them and the read never touches the class at all. Either way, removing them cannot change when initialization happens. For `BaseApplication.appContext`, the application class is probably initialized long before any button can be tapped. I still want to confirm that nothing in `BaseApplication` relies on being first touched from this path.

I'm deleting the statements outright. Keeping them with a comment, or turning them into bare expressions, would preserve a read whose only plausible purpose doesn't hold. Pulling the values into fields would give meaning to numbers that have none. The same reasoning applies to `FunctionWrapper`, `LambdaDispatchConsumer` and `ForwardingConsumer`. There the reads carry no such guarantee, because nothing is cast first. I'll change those classes in the same pass and update their class comments and per-case comments so they no longer say the mode or kind "selects which class's static field is read".

Some details need checking. Removing the second `Context context` in the player case is harmless, since the two sit in separate branches. Once both are gone, the `Context` import in this file may be unused and should be dropped if nothing else needs it. The static fields themselves, such as `DEFAULT_VALUE8`, `NO_TYPE` and `ZERO_VALUE`, may now have no readers left. Whether to delete them needs a look at their other uses, and I'd rather do that separately than widen this change.

Control flow in every case has to stay the same. Case 1 still returns early when `binding` is null. Case 8 still advances `dayOffset` but caps it at 0, and reloads the label and analysis even when the value didn't change. Case 9 still decrements the tab index before updating the title and tab clickability. Case 10 still throws on a null `navController` instead of returning. Case 12 still pauses a playing player and shows `ic_play`, or otherwise tries to start and shows `ic_pause`. Since I'm only deleting whole statements, none of this logic moves.

For tests, I'd drive `onClick` for a handful of types against stub fragments and assert the visible outcomes. Case 8 should leave an offset of -1 at 0 and keep 0 at 0. Case 12 should toggle the icon resource in both directions. Case 10 should throw when there is no nav controller, and the default path should act on `SettingFragment`. For the consumers, a test that every kind or mode invokes the wrapped function exactly once with the same value pins down that the cleanup changed nothing observable.